The window-insets type in the insets listener is called `f14`, which tells a reader nothing about what it holds. Give it a descriptive name everywhere it is used, so the insets callback and the bounds-adjustment code read clearly. Behaviour must stay exactly the same.

Right now the `g` override of `InsetsListener` takes and returns an `f14`, and when it shrinks the animation bounds it calls the static helper `f14.a` twice. It calls it once on `bounds.j` and once on `bounds.k`, with the same four gap values from `pb1.b(maxOf, maxOf2, maxOf3, maxOf4)`. Nothing is broken. The problem is that `f14` is opaque, and `g` plus the measuring branch guarded by `owner.u` are hard to follow. I am renaming the type to `InsetsSnapshot` and changing only the references: the parameter type, the return type, and both `a` calls.

The logic stays as it is. The final return of `bounds` still happens, and so does the all-zero gap check. The `ib1` construction keeps its `(byte) 21` argument. The comment above the return still says `f14.a` and should be updated to the new name as well. The class declaration and every other use across the project need the same rename, probably in several files, so I will search the whole project and make sure it compiles. No new test is needed beyond confirming the existing insets tests still pass unchanged.